In the guest booking editor, the guest's detail fields sit in a scrolling list. On a short screen, when the user scrolls down to type the passport number and then scrolls back, the values can end up in the wrong fields or disappear. Each field should keep exactly what was typed into it, so the saved guest record is correct whatever the screen height.

The detail rows live in a RecyclerView, so row views are reused as they scroll. In the bind code in UserMyAccountActivity, the field's text is set from getTextFieldText(type) before clearTextChangedListeners() runs. On a reused view, the watcher left over from the row it showed before is still attached when the new text goes in. That watcher fires and writes this row's text into the old row's value. After enough scrolling, values leak between rows. A comment nearby already says old watchers are removed so a recycled field stops writing into another row, but the order defeats it. The fix is to clear the listeners first, then set the text, then attach textWatcher(type). The guest editor probably binds its rows the same way, so I still need to check that it goes through this path or has the same ordering. I would rather fix the order than turn off recycling or make each watcher check its position, which would be more code for the same result.

The test has to make recycling really happen. I fill the first four fields, then shrink the list to about two row heights and scroll to the last item. I type the passport into the last visible field, restore the height and scroll back to the top. All five fields must then read "Maria", "Guest", "maria@mail.example", "6944444444", "AB123456" in order. Save must be enabled, and the saved backend record must still match.